When a unit is deleted from the society list dialog, the removal uses the position captured when the delete started. If the list has shifted by the time the server replies, the wrong unit is dropped locally or the app can crash. The list should drop exactly the unit that was deleted.

Today the delete callback receives the server response, shows its message in a Toast, and on a success status removes entries at the captured `position` from the parallel lists `units`, `names` and `ids`. It then notifies the adapter and tells `onClickListener.onUnitDelete` whether one or fewer ids remain. That `position` is fixed when the request is made. If another delete finishes first, or the lists change in some other way, it probably points at a different unit or past the end of the list. That would drop the wrong row or throw an index error.

I will look up the unit's current index with `units.indexOf(unit)` when the response arrives. I will remove at that index only if it is non-negative and the status matches `VariableBag.SUCCESS_CODE`, so a unit that is already gone is left alone. `indexOf` relies on `equals`, which is probably identity here, and that is what I want. The three lists stay in step because they share the index. A test should delete two units in turn, then have their responses arrive in the opposite order, and check that the correct entries remain in all three lists.